The requisition/phone-screen candidate count query always ends with a hard-coded DB2 "WITH UR" clause. That ties it to one database and one isolation behaviour. The trailing isolation clause should come from configuration, like other parts of the query, so the query runs wherever the other queries run.

The SQL constant behind readPhoneScreenCandidateAndStoresRequisitionDetails groups by RC.EMPLT_REQN_NBR and REQN.INTVW_CAND_CNT. It keeps requisitions whose candidate count is at least INTVW_CAND_CNT, then appends the literal "WITH UR". That DB2-specific uncommitted-read hint is baked into the string, so it cannot be changed or dropped per environment. I want to replace the literal with a positional placeholder, {1}. That fits what I expect is a MessageFormat-style substitution the query framework already applies, with {0} probably used elsewhere in the statement for a schema or similar token. Since no other code changes, I still need to confirm that the substitution step actually fills index 1 with the isolation clause. Otherwise "{1}" would reach the database verbatim.

There is an edge case if formatting is MessageFormat. Any single-quoted literal in this query would be mangled, so I should check the full string for quotes. A test should build the final SQL and assert two things. First, the HAVING clause ends with the configured clause. Second, no unreplaced braces remain, including when the clause is configured as empty.